Some locals in HauntManager have one-letter names that say nothing. In the stage-4 branch, `b` holds whether the blackout event ran. In the footstep code, a different `b` holds the spot behind the player where the sound plays. There is also a single-use `dimensions` variable in the spawn-in-front code. These are hard to read. Please tidy them up so the code reads clearly, with no change in behaviour.

The stage-4 default branch runs BLACKOUT first and keeps the result in `b`. It then yields `run(HUNT) || b`, so HUNT is always attempted and the branch reports whether either event ran. I'll rename that local to `blackedOut`. The evaluation order has to stay as it is: run BLACKOUT, store the result, then run HUNT on the left of the `||`. If I inlined the BLACKOUT call into the `||`, short-circuiting would skip it whenever HUNT succeeded. So I keep the temporary and only rename it.

In the footstep logic, `b` is the Vec3 from `behind(player, 3.5)`. It is used to find the block underneath and as the position passed to `playTo`. I'll call it `at`, which reads well at both uses. The local `EntityDimensions dimensions = dims(level)` is used once, to build `box`, so I'll inline it as `dims(level).m_20393_(spot)`. The later `findSpot` call already calls `dims(level)` again, so nothing relied on sharing that value. Calling `dims` once more is probably cheap and free of side effects, but I should check that it doesn't allocate or randomise anything in a way that matters. Once the local is gone, the `EntityDimensions` import may be unused; I'll check for other uses before removing it. This is a behaviour-preserving rename, so no new test is needed. Existing behaviour should still hold: at stage 4 the blackout runs even when the hunt succeeds, and footsteps play at the same offset behind the player.